Tests that need to answer modal dialogs have no shared way to do it. ConfigureApplianceTest keeps a private helper that runs an action on the EDT and answers the windows it opens in order, plus a private "Yes" responder. SmartGUITest answers its confirmation with its own hand-written Swing Timer that polls for a JOptionPane. The wanted outcome is one reusable mechanism in the shared test environment, with a ready-made "Yes" answer, so that both tests, and future ones, drive modal dialogs the same way and fail the same way when an expected dialog never appears.

Today ConfigureApplianceTest owns a private conRisposte. It records the windows already open, then starts a helper thread and runs the action with invokeAndWait on the EDT. The thread polls Window.getWindows every 50 ms, for up to 10 s, for windows that are showing and not yet seen. It hands each one to the next responder through invokeLater, then joins, and asserts that every responder was used. The responders run because the modal dialog's nested loop keeps the event queue pumping. SmartGUITest does the same job differently: inside the EDT block it starts a Timer that scans every window for a JOptionPane and sets YES_OPTION. That Timer has no timeout, and nothing checks that the dialog ever appeared.

I plan to move conRisposte into AmbienteDiProva as a public static method, unchanged, since it already behaves correctly. I will also add a public SI constant built on the existing trova helper there. The Timer approach could have become the shared form instead. I reject it because it only answers dialogs of one kind, matches any JOptionPane whatever its order, and cannot report a missing dialog. AmbienteDiProva needs new imports for assertEquals, Window, HashSet, Set, Consumer and JOptionPane. The JUnit import inside a helper class is acceptable because it lives with the tests.

Then ConfigureApplianceTest drops its private copy, its SI and its now-unused imports, and calls AmbienteDiProva.conRisposte and AmbienteDiProva.SI. SmartGUITest wraps its click, focus-lost and "Esci" sequence in conRisposte with SI, and drops the Timer, ActionListener, ActionEvent and JOptionPane imports. Two limits remain. The seen set is taken before the action runs, so a window that is reused is not treated as new. If a dialog is missing, the failure comes only after invokeAndWait returns. The existing assertions on elements and Record_SE, which check the state after each dialog, should keep passing.